The microphone screen leaks resources and can crash. The waveform is redrawn from a background timer thread. Saving a second take replaces the mode's player without freeing the old one. A recording error leaves the elapsed counter and level polling running. Closing the screen mid-recording, or before the Bluetooth headset connects, leaves the recorder running, the Bluetooth SCO link up and the state listener registered. Every path that leaves the screen or ends a take should let go of what it started, so that audio routing, the microphone and memory are not held after the user moves on.

Today MicActivity calls startBluetoothSco and registers an anonymous BroadcastReceiver for ACTION_SCO_AUDIO_STATE_UPDATED. When the first CONNECTED state arrives, that receiver switches routing, stops queued Rx playback, toggles the player and unregisters itself. If that state never comes, for example because no headset answers or the user leaves first, nothing unregisters the receiver. Nothing in onDestroy ends the SCO link either. Only the anonymous instance holds the receiver, so onDestroy has nothing it could pass to unregisterReceiver.

I plan to keep the receiver in a field, scoReceiver, assigned in the same expression that registers it. Inside onReceive, right after it unregisters itself, it clears the field. onDestroy then unregisters it only when the field is still non-null. Both callbacks run on the main thread, so I don't expect a race between the receiver clearing the field and onDestroy reading it. onDestroy also calls setBluetoothScoOn(false) and stopBluetoothSco to undo what the start path did. I prefer the field over a boolean "registered" flag, because a flag would still leave me without the instance to unregister.

The amplitude TimerTask reads getMaxAmplitude and calls audioRecordView.update on the Timer's own thread, which touches a view off the main thread. Reading the amplitude there is fine. Only the view update needs to move, so I post it through audioRecordView.post. That is the smallest change that keeps the 100 ms cadence owned by the Timer. Replacing the Timer with a Handler loop would mean rewriting the start and stop logic for no extra gain.

In the save dialog's ok handler, mediaPlayer (recordAudio mode) or mediaPlayer2 (the other mode) is reassigned from MediaPlayer.create without releasing the previous instance. Every extra save therefore leaks a native player. I release the existing one, if present, just before creating the new one, in each branch separately, so the other mode's player is left alone. MediaPlayer.create can still return null, and the existing null handling in the player path already covers that case.

onError already posts the UI reset and both toasts to binding.start, but it leaves the counter t and the amplitude timer running. I cancel t and timer inside that posted block and null out timer, so a later start builds a fresh one. In onDestroy, which today only releases the players, I also cancel t and timer. I stop the recorder when mIsRecording is still set, so leaving mid-take doesn't keep the microphone open. The calls to t.cancel() are unconditional, so I still need to check that t is always initialised before onError or onDestroy can run. If it isn't, it needs a null guard like the one on timer. The sibling screens RecordAudioActivity, HoldToSpeakActivity and MusicPlayerActivity get matching cleanup of their own.

Tests should cover these cases. Destroying the activity before any SCO CONNECTED leaves no registered receiver and stops SCO. Receiving CONNECTED and then destroying does not unregister twice. Saving two takes in the same mode releases the first player. A recorder error stops both the counter and the level polling. Destroying during a recording calls stopRecord exactly once. It is also worth checking that waveform updates arrive on the main thread.